The sorting adapter marks a field's sort direction with bare numbers: 2 for ascending and 1 for descending. Anyone reading the click listeners or the bind logic has to guess which number means which, and a swapped value would quietly mark the wrong button as pressed. I want the adapter to use the direction values that the sorting field model already names, with no change in behaviour.

Right now the ascending click listener calls setDirection(2) and the descending one calls setDirection(1). onBindViewHolder sets each button's pressed state by comparing getDirection() against those same two literals. The listener then builds an S_Sorting that passes getDirection() in two argument slots, so those raw integers reach whatever handles onSortingSelected. Nothing in the adapter ties 2 to "ascending" except a comment. I'll use SortingField.ASCENDING and SortingField.DESCENDING in all four places. That keeps the model as the single source of the direction values.

Since only this file changes, I first need to confirm that ASCENDING is 2 and DESCENDING is 1 in SortingField. If they differ, the values sent to the listener change, and downstream consumers would probably break. I'm deliberately not turning the direction into an enum. That would change the type carried by S_Sorting and the listener, which is far more than a readability fix. The comment that still says "2 here, 1 in the descending listener" should be checked, because it may now read oddly next to the named values. resetSortingDirection also deserves a look, to see which neutral value it uses. A test should check three things: tapping ascending delivers ASCENDING in both direction slots of S_Sorting, tapping descending delivers DESCENDING, and after a rebind only the tapped row shows the matching pressed button.